The product list fragment no longer builds against the current product list code. It still refers to an adapter class and an event handler that have been replaced, to a user getter and a category id type that no longer match, and to several opaque helper objects with unclear names and numeric "kind" arguments. Nobody can tell what those helpers do. The screen should compile again and keep its behaviour: grid column spans, cart amount changes, recommendation clicks and the delayed reveal of the list. The behaviour should be written so it can be read and maintained.

Today the fragment builds its Hemen adapter as an EdsaProductListAdapter with a ProductListEventHandler. It also hands off several jobs to objects with unclear names. The cart-change listener is com.datadog.android.trace.internal.e(this, 26). The grid span lookup is androidx.compose.runtime.snapshots.d(this, spanCount, 5). The recommendation click callback is androidx.transition.a_2(this, 5, ...), assigned to itemClickCallback. The delayed reveal is a ProductListRunnable(this, 1). Each one switches on an integer to pick a body, so the call site says nothing about what runs. On top of that, userCacheHelper.user and the plain assignment of viewModel.categoryIds to request.productCategoryIds no longer fit the types around them.

The root cause is drift. The adapter now lives in app.product.list.ProductListAdapter. BaseRecyclerAdapter's field is itemTransition, typed as RecommendationClickContext, not an a_2. The fragment still points at the old shapes. I could keep the numbered helpers and just rename the types, but that keeps the behaviour hidden. The cart campaign detail handler is being moved off the same span helper onto an inline lambda. I'd rather write each body where it is used so both screens read the same way.

The span lookup becomes a lambda over adapter?.getItemViewType(position). For HEADER, FOOTER and LOADING ordinals of ProductListViewType it returns spanCount, and for everything else it returns 1. This matches the lambda going into CampaignDetailHandler, so the two grids behave alike. One edge case: with a null adapter the when falls through to 1, which is harmless. The cart listener becomes a CartInsuranceListener lambda that calls viewModel.changeCartUseCase.execute with ChangeCartUseCase.Params. The last flag is false here, while CartViewModel's new changeCartAmount for home carousels passes true. I still need to confirm what that flag means in ChangeCartUseCase, so the product list doesn't pick up the carousel behaviour. The recommendation click becomes a RecommendationClickContext built from the fragment, recommendedProducts and companyBasedProductRecommendationInfo, which is what the adapter's field now expects.

The delayed runnable is the piece I'm least sure of. The delay stays as it is: 2 × 100 ms when productModels.size is at least 6, otherwise 6 × 100 ms. I'm assuming the body sets recyclerViewProducts back to View.VISIBLE after the rows have laid out. That deserves a check against wherever the list is hidden. Otherwise the list could stay invisible, or flash before layout.

The smaller fixes follow from the types. userCacheHelper.user becomes getUser(). categoryIds goes through ?.toMutableList(), because the request probably wants a mutable list. The null-safe call keeps a missing id list as null instead of an empty one. The event handler passed to the adapter becomes ProductSearchCallbacks(). I need to add imports for the adapter, ProductListViewType, CartInsuranceListener and RecommendationClickContext. BaseRecyclerAdapter's field type and the factory in productadapter change alongside this.

A test should pin down a few things. The span lookup returns spanCount for header, footer and loading positions and 1 for product rows. A quantity change on a Hemen list reaches changeCartUseCase with the same product, amounts, position, page name and section, with the final flag false. After the short or long delay the recycler view is visible. Tapping a recommended product still resolves through the recommendation context.